Picking a photo from an album in the custom gallery is broken: the album controller refers to the gallery activity's crop flag, mode, image tasks and crop-dialog buttons by names and constructor forms the activity does not use, so the pick path cannot build or be tested against the real screen. A pick should behave as intended. With a crop pending, mode 3 prepares the image directly and any other mode opens the full-screen crop dialog with both buttons disabled. Only one pick per request should enter the crop flow.

Today, after storing the picked path on the host cast to CustomeGalleryActivity, the controller checks a static crop flag on the activity and clears it so only one pick per request enters the crop flow. In mode 3 it starts a background task with a single dummy argument. Otherwise it builds a fullscreen `Dialog` on `crop_2`, starts a loading task, and wires `relativeCrop` and `cropTouchView`. In mode 2 it fixes the crop frame at 960x540. It then disables `btnCrop1` and `btnCrop2` and gives them `GalleryConfirmListener` and `GalleryRotateListener` before showing the dialog. That logic is fine. The trouble is that it reaches the activity through `cropRequested`, `pickMode`, `DirectImageTask(null)`, `CropImageTask(null)`, `confirmButton` and `rotateButton`. Those names probably do not match the activity.

I will align the controller with the activity's members: `showCropDialog`, `orientation`, `PrepareImageTask()` and `LoadImageTask()` with no constructor argument, and `leftButton`/`rightButton`. I could rename the activity's members to the controller's more descriptive names instead. But the activity is the class everything else, including the new Robolectric test, is written against. Changing it would ripple further than changing this one caller. I keep the mapping careful: `btnCrop1`/`leftButton` still gets the confirm listener and `btnCrop2`/`rightButton` the rotate listener. The odd `mode != 1 && mode == 2` condition only fires for 2, and I leave it as it is. `App.cropRatio` exists for the fixed-frame case, though nothing sets it. I still need to check that both task classes really have no-argument constructors and accept a `String[]` execute argument.

Edge cases: the flag is static, so it must be cleared before either branch runs. Otherwise a second pick would reopen the dialog. Exceptions from starting the tasks are swallowed in both branches, so a failing task will not show up as a crash. Only the missing dialog or image will show it. The host cast still throws if the host is not a CustomeGalleryActivity, and that is unchanged.

A test with synchronous AsyncTask execution should pin several things. A pick with the flag set clears it. Mode 3 shows no dialog and runs the prepare task. Another mode shows the dialog with both buttons disabled. Mode 2 sets the crop layout to 960 wide and 540 tall. A second pick without re-arming the flag takes the non-crop path. It is also worth asserting that the first button confirms and the second rotates, so the left/right naming does not silently swap them.